SDK init reports success as soon as it starts fetching the server address list, before that list arrives. A game can therefore proceed while addresses like loginAction are still missing, and it is never told when the list can't be fetched or parsed. Init should report success only once the addresses are saved, and failure otherwise.

Right now `YJNetPlatform.init` calls `YJUtil.getUrl(sActivity)` and immediately calls `callback.onResult(1, "初始化成功")`. `getUrl` queues an asynchronous Volley request. On success it stores each named URL with `setSPString`. A `JSONException` or a `VolleyError` only gets logged. So the success callback fires before any address exists, and a failure never reaches the game. The fix is to move the report into `getUrl`'s listeners: 1 after the loop that saves every name, and 2 in both the parse-error and the network-error paths, each with its own message.

The catch is that `getUrl` is probably also called from the notice screen to refresh the list. That refresh must not fire `ylCallback` a second time. Adding a parameter would change every caller. Instead, I report only when the context passed in is `YJNetPlatform.sActivity`, which is the activity given to init. Tests should cover three cases: init reports success only after the list is stored, init reports one failure for an unreachable URL, and init reports one failure for a response that isn't a list.